On the comment settings screen (anonymous comments, maximum comment length, seeing one's own comments), a failed save leaves the screen wrong. After the error snackbar, the switch or length field keeps showing the new value, as if the change had been saved. Trying the same change again then does nothing, because the screen now treats it as the current setting. When saving fails, the control and the stored setting should both go back to the last value that was really saved, so a retry sends the request again. The profile pages settings behave the same way and need the same fix.

In ManageCommentsViewModel, each handler first compares the requested value with the setting object's `value`. If they differ, it writes the new value into that object before the request, because editSetting takes the whole setting. The error lambda then resets the view, for example mAnonymouslyCommentsSwitchState, mCharactersLength or mSeeOwnSwitchState, from mAnonymSettings, mLenghtSettings or mPersonalSettings. `settings` is only a local alias of the same object, so that reset reads back the value that just failed. The rollback does nothing. The guard also compares against this stale value, which is why retrying the same change sends no request.

The simplest fix fits the existing flow. I capture `settings.value` into a local just before overwriting it, and in the error lambda I restore it before the view-state reset reads it. The existing reset lines then show the old value without any change. Another option is to send a modified copy and touch the field only on success. That would change how the setting object is built for editSetting, which is more than this bug needs. The see-own handler stores the inverse of the switch, so restoring the raw previous value is correct there as well: the reset's `!= 1` mapping handles the display. The success path stays as it is.

ManageProfilePagesViewModel needs the same change in its length handler and its like/photo handler. The photo setting maps 0/100 to the switch, and restoring the raw previous value works there too. One edge case is a second change while a request is still pending, where a late failure could overwrite the newer value. The loading indicator probably prevents that, but it still needs a look. Tests should force the request to fail, then check that the setting value and the exposed switch or length state are back to the original. They should also check that repeating the same change sends a new request.